The weight tracker screen has two problems. When loading its pages fails, the error is only logged with a bare message, and the user sees an empty pager with no explanation. Each time the screen is stopped and restarted it also leaves an open database cursor behind. Loading failures should be reported to the user, and logged with their full cause. Restarting the screen should not leave an open cursor from the previous start.

Right now the catch around the pager setup in TrackerActivity calls Log.e with only e.getMessage(), so the stack trace is lost. The user just gets a pager with no adapter and no feedback. I want to pass the exception itself to Log.e and show the message with Utils.longToast. That is the same pattern the add screen's save path already uses, and it means importing the Utils class. In the add screen I'm also switching its Log.e calls to include the throwable. I'm guarding the profile sync with a null check, because that path leaves profile null when loading it fails.

In onStop the code calls stopManagingCursor on weightListCursor. Since onStart builds a fresh cursor each time, the old one is never closed. I'll close it after stopManagingCursor, guarded against null in case onStart failed before assigning it. Tests should check that after stop, restart and start, the first adapter's cursor is closed and the list still shows its rows. They should also check that an entry saves and the add screen finishes when no profile exists.